ProductSetArrivalInformDialog cannot be shown today because its only constructor hands a null context to AlertDialog, so creating it fails. Callers need to be able to build this arrival-notification dialog from their own context and have it behave like any other dialog.

The sole constructor of ProductSetArrivalInformDialog is protected, takes no arguments and calls super(null). AlertDialog needs a real Context to resolve its theme and window, so an instance built this way probably fails at construction, or at the latest when it is shown. The class Javadoc even records that a null context is passed. The fix is to accept a Context in the constructor and forward it to super. I keep it protected, because its comment says instances should come only from this class, subclasses or the same package. I also update the class Javadoc so it no longer mentions a null context.

I could add a second constructor and leave the no-arg one in place. But keeping a constructor that always breaks makes no sense, so I replace it outright. I need to import android.content.Context.

Any subclasses or same-package code that call the no-arg constructor still need a look, since they must now pass a context. If I write a test, it should check that a dialog built with a real context gets past construction. The ButterKnife wiring of the views and the click handler should be left untouched.